The company-side Robolectric tests check behaviour but record nothing visual. No one can see what the company's resume "find" tab or its resume filter window look like without running the app. We want these tests to save screenshots of those two screens at meaningful moments, so their look can be reviewed and kept from regressing, as other company screens will be.

The find-tab test builds the company home, waits until the resume RecyclerView's adapter reports two items, then clicks the filter entry and builds CompanyPopChooseSelectWindow from the started intent. After that it asserts only on the degree and sex GridViews. Nothing it produces shows what the screens look like. To capture real pixels under Robolectric, the test method needs native graphics mode, so I annotate just this method with GraphicsMode NATIVE rather than the whole class. The other tests in the class then keep the default mode and whatever speed that gives them. I call the existing helper OldDoctorTestBase.picture by its full name rather than adding an import or inheriting from that base. The class probably has its own setup that I don't want to disturb.

Timing matters. The first capture goes after runUntil confirms both resumes are listed, so the screenshot shows the filled list and not an empty one. The second goes after the main looper idles, so the filter window has laid out its grids. The names "company-find" and "company-resume-filter" should be distinct from other captures, such as the promotion one in the position test. Existing assertions stay as they are.